The quick login screen, the older SMS-code login, no longer fits the app it lives in. It still leans on helpers the rest of the app has moved away from: an old base screen, an old event bus helper, an old captcha dialog, an old stats reporter, and user-session and network-service calls under names that are gone. Its click bindings are raw numbers rather than view ids. It should work the way the password login screen now does. It should open by intent, sign the user in, report the login, respect the in-hospital rules, and close with RESULT_OK.

QuickLoginActivity extends a BaseActivity imported from the shared health base package. It posts through EventBusUtils, reports through HealthStatsReporter.report(), and asks for an image code through a CaptchaDialog whose CaptchaListener calls back onCaptchaResult. After a successful SMS login it saves the user with UserManager2.saveUser. It then checks getUserType() and getProjectStatus() to decide whether to stay open, and on finishing it calls NetworkService.startAction. The @OnClick annotation lists six bare integers instead of R.id references. Any resource regeneration silently breaks those click bindings.

The sibling LoginActivity is already on the newer pieces. It uses EventBusManager, and its BaseActivity will resolve in com.garlevel.app.ui.activity. It is getting StatisticsManager.onAddUserLog(getContext()) and NetworkService.startNetworkAction at the same time. UserManager2 now provides saveLoginInfo, getInHospitalType and getInHospitalState, and VerifyCodePopup wraps the login screen's ImageCodePopup behind an OnCodeEnteredListener. So the cause is plain drift: this screen still names APIs the app no longer uses. The fix I want is to bring it in line with LoginActivity, not to keep any compatibility layer for the old names.

The approach is a straight swap. I drop the base-package BaseActivity import so the same-package one is used. I replace EventBusUtils with EventBusManager and HealthStatsReporter with StatisticsManager.onAddUserLog. For the captcha, the screen implements VerifyCodePopup.OnCodeEnteredListener, so onCaptchaResult becomes onCodeEntered, and I keep the empty-code guard before requestSmsCode2. The popup dismisses itself before handing over the code, so the screen does not need to close it. I keep the captchaDialog field name to keep the change small, even though the type changes. The @OnClick ids become R.id.back_view, clear_edit_text2, button, clear_edit_text, get_code_button and change_login, which ties the bindings to the layout rather than to numbers.

Session handling moves to saveLoginInfo(getContext(), user, "", extraInfo). The empty password is right here because this is an SMS login with no password to keep. The in-hospital branch keeps its shape. When the service flag is "1" and getInHospitalType() is 1, the screen stays open while getInHospitalState() is 0, and every other path finishes. Both getters return -1 when no user is stored. A null user therefore never counts as type 1 and falls into the branch that the lines do not show, which probably finishes as the comment says. The login task event and the stats call still fire after every successful response, even when the screen stays open or messageText is null.

To match LoginActivity I also add a static show(Activity) that starts the screen by intent, and getBack(). getBack lets the in-hospital service dialog close the screen as a finished login through finishLoginSuccess. finishLoginSuccess still sets RESULT_OK before finish(), then posts LoginSignInEvent and starts "network_action_getap" through startNetworkAction. Whatever dialog or caller used the old names for these entry points probably needs a look, as do any other screens still on CaptchaDialog or EventBusUtils.

A test should mirror the older password-login test. It starts the quick login by intent with no user signed in, clears and types a phone number, and requests a code. That pins down that the R.id bindings reach onClick. Entering an image code should reach requestSmsCode2, and an empty one should not. A successful SMS login should leave UserManager2 logged in and close the screen with RESULT_OK. With the in-hospital flag on, type 1 and state 0, the test should check that the screen stays open, and that getBack then closes it as a success.